GoodsListFragment has local variables with misleading names. In the loader query builder, `_old` holds the trailing ORDER BY clause. In argument parsing, `product` holds the fragment's navigation arguments, not a product. Rename them so they say what they hold, with no change in behaviour, as part of a naming cleanup across fragments.

In the loader creation path, the code finds the last "ORDER BY" in the query and takes the substring from that index into a variable named `_old`. It then rebuilds the SQL as everything up to one character before that point, an "AND (...)" filter from GoodsQueries.buildFilterClause, and the saved suffix. The name `_old` says nothing about its content. I'll call it `orderBy`. In the argument-parsing branch, GoodsListFragmentArgs.fromBundle(args) is stored in `product`. That reads as if it were a goods item, but it only supplies the header flag, the parent (narrowed to byte), the SQL query and the breadcrumbs. `navArgs` fits better. The sibling fragments are getting similar renames (`icons` to `categories`, `fragment` to `action`, `searchResultFragmentArgs` to `result`).

This is a pure rename, so the logic stays exactly as it is. That includes the lastIndexOf call and the existing comments about its assumptions, such as substring throwing when "ORDER BY" is missing and the need for an existing WHERE clause. Fixing those is out of scope. I only need to make sure every use of each variable is renamed and nothing else in the method is affected. Existing tests on the filtered query string and on argument parsing should pass unchanged.